Cleanup in ListenerRemover goes wrong for lifecycle observers. In cases 1 and 10 it casts the owner to Disposable before calling removeObserver, but these owners are lifecycle objects. The cast fails or reaches the wrong method, so observers are not removed and leak. Removal should succeed.

ListenerRemover is a CleanupTask that switches on a case index and casts `this.owner` to the type that owns the listener, then removes the listener. In case 1 (a `LifecycleObserver`) and case 10 (an `ObserverCallback`), the owner is cast to `Disposable`. But `removeObserver` belongs to the lifecycle that holds these observers. A `Disposable` owner is the wrong type there. At runtime that cast probably throws `ClassCastException`, or it may not compile at all, depending on what `Disposable` declares.

The fix is to cast the owner to `androidx.lifecycle.Lifecycle` in both places. I use the fully qualified name because the short name `Lifecycle` may clash with another import in this file; that still needs a look. The other cases follow their own owner types, and I leave them alone. A test should build a ListenerRemover for cases 1 and 10 with a real Lifecycle owner, run the cleanup, and check that the observer is no longer registered.